In the layout node class, the private helper that looks up which font applies to a style tag is named as if it returned a line height. It actually returns a font identifier. Every caller passes its result into font APIs such as painter.setFont, Util.stringWidth and Util.lineHeight. Because of the wrong name, the call Util.lineHeight(resolveLineHeight(...)) reads like a double conversion, and people reviewing the layout and painting code misread what is computed. The helper should be named for what it returns. Behaviour must not change anywhere.

The helper resolveLineHeight(Deck, int tagIndex) is private and static. If tagIndex is -1 it uses deck.defaultFont; otherwise it reads style slot 7 for the tag through deck.styles.value. If that lookup gives -1, it falls back to deck.defaultFont. So its result is a font handle, not a pixel height. Each call site confirms this. The painting code passes the result to painter.setFont. The select-label sizing passes it to Util.stringWidth and to Util.lineHeight. The minimum line height and maxFontHeight computations wrap it in Util.lineHeight. The public getFontOf simply forwards to it. Nothing treats the returned value as a height.

The trouble is only the name. Expressions like Util.lineHeight(resolveLineHeight(deck_data, tagIndex)) look as if a line height is being converted into a line height again. In the text layout loop the result goes into a local called font, which contradicts the name of the method it came from. Someone tuning line spacing could easily "simplify" away the outer Util.lineHeight call and break the layout. The name should say what the method returns: resolveFont.

I considered inlining the lookup at each call site, since getFontOf already exists as a public wrapper. getFontOf takes a record and finds the tag index itself. Most internal callers already hold a tagIndex, and some pass -1 on purpose, so routing them through getFontOf would mean extra lookups or different semantics. Another option was to keep the old name and add a comment. That leaves the misleading read at every call site, so a plain rename is cleaner. The method is private, so no outside code can depend on the name.

The rename has to reach every caller in this class. Those are:
- the minimum line height fallback;
- the child text font in the layout loop;
- the select-label measurement;
- the per-item maxFontHeight;
- getFontOf;
- the text field and select painting;
- the link/text painting path;
- the button label painting.

The body stays exactly as it is. That includes the -1 tagIndex case and the fallback to deck.defaultFont when the style value is -1. One caller, the button label painter, still checks for font == -1 and substitutes the default. That check is redundant given the helper's fallback, but it is harmless, and I am leaving it alone so the change stays purely a rename. Since no other files change and the method is private, the compiler will flag any caller I miss.

For tests, there is no behaviour to change, so the goal is to show that nothing moved:
- getFontOf returns deck.defaultFont for a null-tag record;
- getFontOf returns the style's slot-7 value when it is set;
- getFontOf falls back to the default when that slot is -1.

A layout test that computes minimum line height and maxFontHeight for a known font should give the same values as before. Painting paths should set the same font on a recording painter.